The app's bundled asset playlist can only hold files and downloadable URLs. We want to add the "Mivorio Radio" live station to it, right after the welcome track. At the moment a live station line would be read as an ordinary remote file. It would get a zero duration, be offered for download and be treated as cacheable, which makes no sense for an endless stream. Following the usual playlist convention, an entry whose duration is -1 should be treated as a live stream that is never cached. The episode list, the playlist tests and the episode screen should all reflect the extra item.

Today `readAssetPlaylist` in `PlaylistExpander` handles two kinds of line. An "#EXTINF:seconds,title" line sets the duration, passing the parsed number through `Math.max(0, ...)`, and sets the title. The next non-comment line becomes the URL. Its source type is `SourceType.ASSET` when the line has no scheme and `SourceType.URI` when it does. So an entry written with a duration of -1 quietly becomes a zero-length URI item, and nothing marks it as a stream. The episode screen would then offer to download it like any podcast file.

-1 is the standard way an extended playlist marks a live or unbounded entry, so I want to honour that rather than invent a new comment tag. I also don't want to guess from the URL's shape, which would be fragile. When the EXTINF duration is exactly -1, I set `builder.sourceType` to `SourceType.STREAM`. I still store `Math.max(0, duration)` so no negative duration leaks into the item. The URL line must not then overwrite the stream type with URI, so the scheme-based choice runs only when the type is not already STREAM. Other negative values keep today's behaviour: they are clamped to zero and get no special treatment. That keeps the change narrow.

One edge case needs a look. The builder is reused across entries, so I must confirm that `build()`, or whatever follows it, resets `sourceType`. Otherwise every entry after the station could inherit STREAM. The ASSET/URI branch only runs when the type is not STREAM, so a stale value would hide the problem rather than surface it. A plain entry without an EXTINF line depends on the same reset. I also rely on a STREAM item reporting `isCacheable()` as false and `getSourceType().isStream()` as true. That is what the playlist test should assert, alongside the station's title and URL.

The asset playlist itself gains the station entry right after the welcome track. Every later item therefore moves down one place. In the expanded playlist, "Episode 3: Long Walks" moves from index 1 to 2, and the item whose duration of 2 is checked moves from index 2 to 3. The list's count rises from four to five. `PodcastListTest` waits for five rows and looks at row 2 for episode 3's title, description, date and marker.

In the episode screen tests, every `open(1)` that meant episode 3 becomes `open(2)`. Opening the "other" track moves from 2 to 3, and the "n of m" labels change: "2 of 4" becomes "3 of 5", "1 of 4" becomes "1 of 5", and after a skip "3 of 4" becomes "4 of 5". The skip still lands on "Episode 2: Second Thoughts", because the station sits before episode 3 and not after it. The welcome track stays at index 0, so its checks for no date and the no-description text are unchanged. The tests for download-and-play, the blocked download, go-to-current-track, seek position carry-over and another track's playback keep their logic. Only the indices move.

The tests should pin down that a -1 duration yields a stream that is not cacheable and keeps its URL. They should also show that the episode after it is still a cacheable URI with its real 25-second duration, which proves the stream flag does not bleed forward. The screens need to count and label five tracks with the station second. I'd probably also want a later test of what the episode screen shows for the station itself: no download action and no fixed-length seek bar. But that depends on how the player and menu treat STREAM items, and I still need to check that.